Some names around app startup and navigation are misleading or sloppy. The activity-stack check reads as "exit" when it means "exist", a success callback parameter has a misspelled name, and some locals and parameters are needlessly verbose or abbreviated. I want them cleaned up so the code reads correctly, with behaviour unchanged.

In MainActivity, onCreate builds an UpdateChecker into a local variable named checker and uses it for only one call, checkUpdate(this, false). Inlining it removes a name that adds nothing. In the HttpSubscriber onSuccess override, the Object parameter is called userBaseResponce. That is misspelled, and the parameter is not a user object at all, so response is a more honest name. The body is empty, so renaming the parameter cannot change anything.

The wider cleanup touches other files. BaseApplication.isExitActivity becomes isExistActivity, which means every caller has to be updated. LoginFragment is one such caller, and any others still need a look so the build does not break. AppConfig.startSoundDetailActivity gets clearer parameter names, context and goods, and MainActivity's call to it stays the same. These are pure renames with no change in logic, so existing behaviour is the thing to pin down: the update check still runs on startup, and login still finishes or launches MainActivity exactly as it does now.